On the My Students screen, once the list is filtered by name or pinyin, the swipe actions for call, text/chat and delete act on the wrong student. The action lands on whoever sits at that row in the full list, not the student actually shown. Each swipe action and the delete confirmation should apply to the student the teacher swiped.

In UsersActivity the swipe menu's onMenuItemClick and confirmDelete both look up the student with users.get(position). That position comes from the list view, so it indexes whatever the adapter is displaying right now. After the filter narrows the list, row 0 might be 王五 while users still holds the whole roster in its original order. The call, the SMS, opening the chat room, and the "删除学生…吗?" dialog therefore all pick up some other student.

The fix is to ask the adapter for the user at that position through adapter.getUser(position). The adapter owns the displayed, filtered and sorted data. I could instead map the position back into users, but that would duplicate the filter logic, so I won't. I still need to check that getUser reads from the adapter's current filtered list. A test should seed several students, filter down to one, then swipe. The dialed number, the SMS address, the chat userId and the delete prompt text should all belong to that student, and confirming the delete should remove exactly that student.